The app reads the cached logged-in user through a static accessor on MApplication called getUser_2(). The name does not say what it returns, and the "_2" suffix suggests an alternate or leftover version, which confuses anyone reading call sites in the call, profile, settings and account screens. I want the accessor to have a plain, descriptive name that says it returns the current user's info. Every caller should use that name, and no references to the old one should remain. Behaviour must not change: each screen still reads the same cached user.

In CallDetailActivity the cached user is read through MApplication.getUser_2() in many places. These are the initial calls to getCallDuration and getUserInfo, the smartRefreshLayout refresh listener, and the ivCall and ivScan click handlers, which read the face URL and the urbanBrain field. The call setup passes the user id to setCallUserId, and the push loop takes the user's phone. The TAG_EVENT_UPDATE_CALL_DURATION subscriber reads it too. Each of these gets a UserInfoBean and reads its id, phone or face URL.

Nothing here is functionally broken. The problem is the name. "getUser_2" gives no hint that it returns the logged-in user's cached UserInfoBean, and the suffix makes a reader wonder whether some other getUser exists and which one is right. I rename the accessor to getUserInfo(), which matches the UserInfoBean type it returns and fits with the nearby static helpers isLogin() and getAuthorization(). One option is to add getUserInfo() and keep getUser_2() as a delegating alias. I reject that because it leaves two names for one thing, which is the confusion I am trying to remove. A straight rename lets the compiler find every caller I miss.

Because this is only a rename, every call site keeps its current behaviour. That includes how each site treats a missing user. MineFragment guards some reads with MApplication.isLogin(), and its ivUser click handler does not. CallDetailActivity dereferences the result directly. I am not changing any of that here, and it stays as it is. The one thing I check is that the method body in MApplication moves over unchanged, so the same cached object comes back.

The rename reaches well beyond this file. CallSelectBuildActivity uses the accessor in againPushSuccess and in the call setup. MineFragment uses it in the refresh listener, the avatar click, the sowcon copy, initHead, the logout dialog and its subscribers. UserInfoSetActivity uses it in its setup and its event subscribers. FamilyGuestFragment uses it in its refresh handler, RemoveAccountActivity in the delayed logout, and the no-disturb presenter in getNoDisturbList. MApplication's own declaration changes as well. Comments that name the old method need updating, for example the one in MineFragment about the avatar click. After that, a project-wide search for getUser_2 should find nothing. Other modules or reflection-based uses still need a look.

For testing, the build itself shows that no caller still uses the old name. Beyond that, a small unit test on MApplication should check that getUserInfo() returns the same UserInfoBean that was stored for the logged-in user, with the same userId and userPhone. That would catch a body that was copied wrong during the rename. A manual pass over the call-detail refresh and the profile screen should confirm that the user's data still shows up.